The partial binary PPT writer needs more from slides, layouts and masters than the slide class offers today. It has to ask whether a slide follows a parent, whether it shows in the show, what its notes are without reading it, and how many persist objects its OLE objects add. It also has to drop a loaded slide afterwards so memory stays bounded.

The slide class currently has `usesMasterRootShape`, which tests `background == null && getParent() != null`. That check can read the parent. The partial write task walks masters, layouts and slides, loading the empty ones with `loadContent` and then calling `getPersistCount()` to size its persist tables. I add small accessors over the existing fields: `hasParent` tests `parentId != 0` without resolving the parent, `isVisible` negates `hidden`, and `peekNotes` returns the `notes` field directly so nothing triggers a read. `getPersistCount` flattens the shape container with `ShapeRangeUtil.flatten` so that grouped OLE objects count too. It counts shapes whose client data is a `ShowClientData` reporting `isOleObject()`, because each OLE storage is a separate persist object beyond the slide's own container.

For `unload`, I call the existing `release()` and set `empty` back to true, so a later access reloads the slide. I still need to check that `release` clears everything a reload rebuilds. Tests should pin an OLE object nested in a group being counted, a slide with no OLE objects giving 0, and an unloaded slide reading back identical.